The content-assist example gives wrong follow elements for HTML-like labels once plain text appears. After input such as "<b>bold" or "hello", a word outside a tag should be label text, so the proposals should match what an editor offers. Instead, words are treated as tag or attribute names. The example also accepts any first argument without complaint, even a language it does not know, when it should print its usage line and exit. The proposals it prints should be trustworthy for every language it lists, because tests check its output against them.

Right now the htmllabel case builds its IDE parser with the generated InternalDotHtmlLabelLexer. That lexer always turns a word of letters into RULE_ID, whether or not it sits inside a tag. The parser then sees an ID where it expects TEXT, so "<b>bold" and "hello" produce follow elements that an editor would never show. An editor's module binds a lexer that is aware of context, and this example should use that same lexer instead of the raw generated one. I pass CustomInternalDotHtmlLabelLexer to ideParser. It tracks whether it is inside a tag: TAG_START and TAG_START_CLOSE open a tag, and TAG_END and TAG_END_CLOSE close one. Outside a tag it retypes an ID as TEXT. Fixing this in the grammar would also be an option, but the generated lexer cannot see context, so the real editor already solves it with a subclass, and matching that keeps the example faithful.

The usage check also only counts arguments. An unknown language gets past it and reaches the switch, which probably fails less clearly. I move the language alternatives into one string, use it for both the usage message and a matches check on args[0], and keep the usage output as it is.

The tests should pin down that "<b>bold" gives the same elements as "<b>" (children in HtmlTag, TAG_START_CLOSE) and that "hello" gives "Assignment parts in HtmlLabel". The color parsers separately need a ColorName group entry in their name mappings. The new color and colorlist cases should cover a full hex color, a hex color with alpha, and a named color such as deepskyblue, so that those mappings are exercised.